Every third-party ad adapter (CSJ, Baidu, GDT) reports load failures with a bare literal 10007. The number is repeated across banner, splash, insert, native, reward and stick-video classes, and only a few comments explain it. We want one named, shared error code used everywhere, so its meaning is clear and it cannot drift between adapters. The value apps receive must not change.

Right now the stick-video CSJ adapter passes a hard-coded 10007 into FFAdError in three places. The first is the loadFeedAd onError callback, which forwards CSJ's own code and message. The second is the branch for a feed ad whose image mode isn't 3 or 5, with message "返回类型不对". The third is the empty-result branch, with message "返回数据为空". The same literal appears in the Baidu, GDT and CSJ adapters for banner, splash, insert, native express, full-screen and reward video. The only explanation of what it means sits in comments in the insert adapters. I'll replace each literal with FFAdErrCode.ktErrorCodeUnionNoAD from com.dordevel.ffadsdk.Common.Constants and add that import.

I'm keeping one code for all three failure paths rather than giving the wrong-type and empty-data cases their own codes. Splitting them would change what host apps receive. CSJ's own code and message go through the third and fourth arguments on the onError path, and the other two paths pass 0 with their own distinct messages, so detail isn't lost. I still need to confirm that ktErrorCodeUnionNoAD is defined as 10007 and that it's a compile-time int matching the FFAdError constructor. A test should pin that each failure path still yields 10007 with the original sdkSn, sub-code and message. The remaining adapters not yet touched should get the same substitution.